In MainActivity, the "Free Apps" dialog buttons open the developer's Play Store page, but the local Intent variable is still called `rateUs`, as if it opened a rating page. Readers could mistake which action this is. The variable name should match what the code actually opens.

In two places the code builds an ACTION_VIEW Intent for the developer's Play Store listing and passes it to startActivity. The first is the negative "Free Apps" button of an alert dialog. The second is a listener that first does editor.putInt("flag1", 1) and editor.commit(). Both store the Intent in a local named `rateUs`. That name probably came from copying a rate-us handler. Anyone searching for the rating flow lands on these blocks and may edit the wrong one. I'll rename the local to `moreApps` in both places.

Each variable is local to its anonymous onClick, so the rename touches only the declaration and the startActivity call in each block. The URI, the flag write and the commit stay as they are. I'll leave the real rate-us code elsewhere in the activity alone. The app's behavior does not change, so there is nothing new to test. A quick check that both buttons still open the developer listing is enough.